The Realm transaction classes, this album download one among them, do their parameter null checks, null-safe Boolean comparisons and not-null assertions through `ox.l_2`. Its terse methods `f`, `a` and `c` say nothing about what they do, so the code is hard to read and review. I want these checks expressed with the standard Kotlin runtime helpers the rest of the app can rely on, across all the transaction and listener classes that use `ox.l_2`. Behaviour must not change: same filtering, same events, same failures on nulls.

Right now `execute` opens with three `l_2.f` calls that pass a name like "$sessionId" and then the field. These are probably non-null parameter checks. Inside the download path, `l_2.a(mediaAlbum.isDownloaded(), Boolean.TRUE)` collects only media whose flag is exactly TRUE, which reads as a null-safe equality test. Both cancelled branches call `l_2.c(albumCopy)` before posting an `AlbumUpdate`, which reads as a not-null assertion. The logic itself is fine. The trouble is that nobody can tell this from the names, and the same opaque helper turns up in every sibling transaction.

I'll map each call to its obvious counterpart in `kotlin.jvm.internal.Intrinsics`: `f` to `checkNotNullParameter`, `a` to `areEqual`, `c` to `checkNotNull`. The one trap is argument order. `l_2.f` takes the name first, while `checkNotNullParameter` takes the value first and the name second. If I swap them carelessly, the check runs on a string literal and never fires. `areEqual` has to stay null-tolerant, so a media item whose `isDownloaded()` is null still stays rather than throwing. Swapping in a plain `.equals` would break that. The cancelled flag still only selects between `DOWNLOAD_ALBUM_CANCELED` and `DOWNLOAD_ALBUM_COMPLETE`, and nothing else about the stored data moves.

The same swap has to be made in `AlbumUploadCancelTransaction`, `MessageEventsTransaction`, `RoomRefresh`, `MediaPageLoad`, `RoomLiveFetch`, `AlbumListTransaction2`, `PendingCountTransaction` and `WebsiteClickListener`. Some of these use the fully qualified `ox.l_2` instead of an import. Once no caller remains, `ox.l_2` may be removable, but that still needs a look.

A test should check three things:
- filtering with downloaded flags of TRUE, FALSE and null collects only the TRUE ones;
- each branch of `cancelled` posts the right job type;
- a null `sessionId` fails with the "$sessionId" name in the message.